The Sunmi printer class no longer builds against the reworked SunmiPrintHelper and PdfConverter APIs. Its printer-attribute lookup and PDF page printing must be updated to those APIs, with the same attributes reported and PDFs printed exactly as before.

Today getPrinterAttributes reads printerSerialNo, deviceModel and printerVersion from SunmiPrintHelper.getInstance() as properties. The PDF print path calls pdfRenderer.getBitmapList() and sends each page's bitmap to printBitmapCustom. The helpers have probably been reworked in Kotlin. SunmiPrintHelper now exposes the serial number, model and version as explicit functions (getPrinterSerialNo(), getDeviceModel(), getPrinterVersion()), while printerPaper is still read as a property. PdfConverter now exposes the page list as a bitmapList property. The old call forms no longer resolve, so this class fails to compile. I only need to switch each call site to the new form. The attribute keys, the values they report, and the per-page printing loop stay the same.

The same adjustment is needed in LDSunmiPrinter and SunmiK2ProPrinter, which build the same attribute map, and in every PdfConverter caller, such as BaseUsbXPrinter and SunmiCloudPrinter. I should check that no other caller still uses the old names. A test should check that the attribute map still holds Name, Serial No, Model, Version and Paper Spec, and that each converted page is printed once before the trailing feed and cut.